Hive spikes in the Rift lairs are meant to be two cells thick for the first third of their length, so they look anchored. A spike that leans along all three axes gets no thickening at all, and neither does one that is level in z but leans in both x and y. Such spikes come out as thin one-cell lines from the base up. Any spike that leans, whatever its direction, should get a second body cell beside each of its base cells. Spikes that run along an axis should keep the look they have today.

In `LairDetail.spike`, each step along the direction (dx, dy, dz) places a body cell at the rounded point. While `i < len / 3`, it also places one neighbouring cell. The offset for that cell comes from exact-zero tests. It moves in x when dx is 0, in y when dy is 0 and dx is not, and in z when dz is 0 and dx is 0. When dx, dy and dz are all nonzero, none of these tests pass. The offset is then (0,0,0) and the "neighbour" is the same cell written again. The same happens when only dz is 0, because the z branch also needs dx to be 0. So the thickening exists only for spikes with a zero x or y component.

I will thicken across the axis the spike moves along least, meaning the one with the smallest absolute component. Exactly one axis has to win, including on ties. I give x priority with `<=` against both others. y wins only if it is strictly below x and no larger than z. z wins only if it is strictly below both. This still covers the old cases. A zero dx is the smallest, so it still picks x. A zero dy with nonzero dx still picks y, even when dz is 0 too. I could have added more zero-checks, but that would still miss a lean that is merely shallow. Choosing the smallest component also puts the extra cell across the flattest part of the spike, which looks right.

The crystal spike feature has a related problem. For radii of 1 or less, `(r - 1.0)^2` can still be positive, so the centre cell of a thin tip counts as inner and gets the core block. I will guard that check with `r > 1.0`.

The test should pin down the slanting case exactly. `Canvas` and `LairDetail.spike` are package-private, so the test reaches them by reflection. It uses direction (0.6, 0.48, 0.64) with length 3, which gives `len / 3` of 1, so only step 0 is thickened. y is the smallest component, so the body cells should be the origin, the cell above it, and then the step-1 cell at (1, 0, 1). The tip takes the cluster block and is not a body cell. The list comparison depends on the order of the scan, which still needs a look.